The "CXCP" debug-logging check goes through different helpers in different places. The focus coroutine calls an opaque `F9.b0_2.f`, and other camera code borrows a database support class for the same check. Every call site should use the one shared log filter so the logging gate is consistent and readable.

In FocusCoroutine, triggerAutoCancel tests `F9.b0_2.f(3, "CXCP")` before calling Log.d, where 3 is Log.DEBUG. It is unclear what that helper is. CameraRequestCoroutine does the same check through `FailureChecker.isLoggable`, a pass-through to `util.LogFilter.isLoggable` that sits in a class about coroutine failure results. The camera util's `isLogEnabled` also calls `F9.b0_2.f`. I want one gate, so I'm pointing all of these at `LogFilter.isLoggable` directly instead of keeping the wrappers.

In this file that means importing `util.LogFilter` and swapping the condition while keeping the level 3 and the "CXCP" tag. I am also dropping `isLoggable` from FailureChecker, so every caller of it and of `F9.b0_2.f` needs a project-wide search. The collection-helper imports in CameraRequestCoroutine can go while I'm there, once their calls use the standard library. A test should pin down that the auto-cancel debug message is written only when LogFilter reports DEBUG as loggable for "CXCP".